The report-problem view model no longer lines up with the types around it. The state it publishes for the problems list now lives under a different name and expects a mutable list. Extra fields on a problem come in with a looser element type, and the project's action-launch helper has moved. The screen should build again against these types. It should still show the same problem options and fields as today: missing values become empty strings, and "select" and "number" map exactly as they do now.

Right now `loadProblems` fetches problems from `supportRepository.getProblems` and replaces `_problems` with a `SaveCertificatesContinuation` built from a plain mapped `List`. `toProblem` and `toField` then build `ProblemOption` and `ProblemOption.Field` with named arguments. The state class that `_problems` holds is now `reportproblem.ReportProblemState`, and its constructor probably takes an `ArrayList` rather than any `List`. On the repository side, the element type of `extraFields` is no longer something the compiler treats as `FormField`, even though the repository still fills it with `FormField` instances.

I will import `ReportProblemState` under the alias `SaveCertificatesContinuation`, so the single use in `loadProblems` keeps its wording. Renaming every reference would do the same job with a wider edit. I will copy the mapped results into `ArrayList`, both for the state and for each option's fields. Each extra field gets cast to `FormField` before `toField`. If anything other than a `FormField` ever reaches that list, the cast will throw, so I still need to check that the repository is the only producer.

I will switch the constructor calls to positional arguments, probably because the parameter names are not usable here. That only works if the order is exactly id, caption, code, fields and key, label, hint, field type, data type, reference, and I need to confirm that against both classes. I am also bringing in `launchAction` from `presentation.action`, since other view models are moving from `launchJob` to it.

A test should pin down the following behaviour:
- Null id, caption, code, key, label and placeholder become empty strings.
- "select" gives SELECT, while "Select" falls back to INPUT.
- "number" gives NUMBER, while "NUMBER" falls back to TEXT.
- A second load replaces the list instead of merging it with the first.